The product page theme config has been restructured. The sticky buy bar's button settings now sit in their own sticky CTA section, and the quantity picker setting has been renamed. Today the sticky bar reads the old flat fields. The buy bar should keep picking up its button themes from the new shape. When a theme has no sticky CTA section, the page should show no sticky bar state.

Right now `stickyButtonState` maps straight off the `ProductPageThemeConfig`. It reads `buyNowTheme`, `addToBagTheme`, `quantityPickerTheme`, `notificationOptions` and the rest as if they all live on the theme itself. With the config reshaped, the button-level fields probably live on a nested `stickyCta` object, and the quantity picker field there is called `quantityPicker`. So I'll branch from `theme?.stickyCta` rather than `theme`, and take `quantityPickerTheme` from `it.quantityPicker`. `notificationOptions` appears to stay on the top-level theme, so that one reads from `theme` directly. Inside the lambda `theme` is already known non-null, so this needs no extra null handling.

This changes behaviour: a theme that exists but has no `stickyCta` now yields null, where before any non-null theme gave a state. Callers that treat null as "no sticky bar" should still need a look. A test should cover three cases: a full theme maps each field across, including `quantityPicker` and the top-level `notificationOptions`; a theme without `stickyCta` gives null; and a null theme gives null.